The study-history screen talks to the backend over plain HTTP for all four of its operations: loading an entry, deleting one, editing one, and adding a new one. These requests carry the user's token and device id, so they should go over HTTPS like the rest of the app's traffic is expected to. Plain HTTP may also be refused by the server or by newer Android cleartext rules. All four operations on this screen should reach the same endpoints over HTTPS, with no change in what is sent or how the results are handled.

This activity builds a parameter map for each backend call and passes it to OkHttpClientManager.postAsync with a hard-coded URL. The maps include token, device_id and record fields such as wid, endtime, shuxirenList, nameStr and typeStr. The result is routed to mHandler under MAN_STUDY for getWork, STUDY_REMOVE for delWork, STUDY_ALTER for editWork, and R.id.doSucceed for addXuexi. All four literals use the http scheme. That is the whole problem: the paths are correct but the transport is cleartext.

The fix is to change the scheme to https in each of the four literals and leave everything else alone. I could pull the base address into one shared constant, and the repetition here suggests it. But every call site in this class already spells out its full URL inline, and other screens probably do the same. Adding a constant in just this file would set up a second pattern without removing the first. A scheme-only edit is easy to review, and any centralising can be done later across the whole project. I still need to check other activities for leftover http URLs. I also need to confirm the server serves these exact paths over https with a valid certificate, because postAsync will fail the handshake otherwise.

Request parameters, message codes and the offline branch stay the same. That branch still shows the jh_lianjiewangluo toast and dismisses the dialog when it is showing. A test should check that each of the four operations posts to an https URL with the same path as before. It should also check that success and failure still reach mHandler under the matching message code.